The close-position take-profit content still styles its text with the old generic typography roles: a title style for row titles, a caption style for the tag badge, and a body style for option descriptions and the mode note. The rest of the app is moving to the Aster typography scale, which uses numbered roles. This screen should move with it, so that its titles, badges and descriptions match the sizes and weights used on neighbouring screens such as deposit, the feature guide card and the account type picker. Colours, layout and behaviour should stay exactly as they are.

Right now every text in this file reads its style from `AsterTypography` through the typography composition local. Three fields are used. `title` styles the option row title. `caption` styles the tag badge, which is drawn only when the tag is non-null and non-empty. `body` styles each description line, with the "•  " prefix when `bulleted` is set, and also the take-profit mode note under the options. The typography scale is being reworked in other files to `subtitle4`, `body2`, `caption1` and similar names. Those same call sites, in the deposit content, the feature guide card and the account type UI, map their old title and body roles onto these new ones. So this file is out of step with the new type scale.

The fix is a straight mapping. `title` becomes `subtitle4`, `caption` becomes `caption1`, and `body` becomes `body2` in both the description and the note. That matches what the feature guide card and the account type UI do for their title and body text. I considered picking sizes per element instead, but that would break the consistency the rest of the migration aims for. Colours stay as they are: secondary for the tag and descriptions, third for the note, and the title colour is also untouched. The spacing and the dirty-bit handling passed to `x6_2.b` do not change either.

I also need to check the `AsterTypography` class itself. The new fields have to exist, and if the old `title`, `caption` and `body` fields are being removed, every remaining reference has to move with them. That probably includes other futures screens not touched here. The typographyLocal reads are done once and reused for the tag style, so I only change the field names and leave the locals alone. There are no new edge cases: the null or empty tag check and the bulleted branch stay the same.

For tests, a screenshot or Compose UI test of `TpOptionItem` should cover a few cases: with a tag and without one, bulleted and plain descriptions, and the mode note. The test should confirm that the text style resolved from the theme equals `subtitle4`, `caption1` and `body2` respectively, and that the colours are unchanged. Beyond that, it is enough that the module compiles against the new typography class.